The upload servlet handles the parsed request items as a list of unknown type and casts each one back to FileItem by hand. I want the items typed as FileItem throughout, so the loop reads cleanly and the compiler checks the element type, with no change to how uploads behave.

Right now `doPost` stores the result of `upload.parseRequest(request)` in a `List<?>` and walks it with an `Iterator<?>`. Every element then needs an explicit `(FileItem)` cast before calling `isFormField`, `getFieldName` or `getString("utf-8")`. The wildcard gives no type information, so the cast is the only thing asserting what the list holds. Declaring the list and iterator as `FileItem` lets `iter.next()` return a `FileItem` directly, and the cast can go.

Whether this compiles cleanly depends on what `parseRequest` declares as its return type in the fileupload library the project uses. If it returns a raw `List`, the assignment probably causes an unchecked warning, and that still needs a look alongside whatever else changes with it. Behaviour should stay the same. A test should still confirm that a multipart request with a `name` form field sets `is_name` from its UTF-8 value, and that file parts are processed as before.